Colours and background transparency are written as raw hex and integer literals throughout the UI pages, such as the cinema detail, movie detail, location and rating screens. The same white, black, orange, light blue and grey values, and the same transparency levels, are retyped in many places. This makes the palette hard to read and easy to get subtly wrong, and a theme change means hunting through every file. Each of these colours and transparency levels should be defined once in the shared UI resources and referenced from there, with no visible change on screen.

In CinemaDetailPage the rating title label sets white (0xffffff) on its normal, selected and unselected styles. The rating value label uses 0xff911a, the "观影效果:" and "服务品质:" section labels use 0x000000, and the focus button sets a background transparency of 0 on its normal and selected styles. The same literals appear in UserRatingBox, LocationCinemasItem, ChinaLocationsPage and MovieDetailPage. A magic 360 in MovieDetailPage decides the narrow-screen layout. Nothing ties these copies together, so one typo in a hex value would show up as a slightly wrong colour and be hard to spot.

UIResources already holds the shared sizes, margins, images and radii, so the palette belongs there as well. I am adding COLOR_WHITE, COLOR_BLACK, COLOR_ORANGE, COLOR_LIGHTBLUE and COLOR_GRAY, plus TRANSPARENCY_ZERO, TRANSPARENCY_HALF and TRANSPARENCY_OPAQUE, and WIDTH_DISPLAY for the 360 threshold. Then I replace each literal at its call site. I am not adding helper methods that apply a colour to every style state at once. That would change how each page builds its styles, and this pass should only rename values.

The main risk is a change in behaviour through the constant values, so each one must equal the literal it replaces. The transparency that ChinaLocationsPage gives its lists is 100, not 128, so TRANSPARENCY_HALF has to stay 100 even though the name suggests otherwise. The round-border colour there is written 0x00FFFFFF, and that is the same int as 0xffffff, so COLOR_WHITE covers it. The opaque divider uses 255 and UserRatingBox uses 0xff, and both map to TRANSPARENCY_OPAQUE. For MovieDetailPage, WIDTH_DISPLAY must be 360 so that the strict less-than check still puts exactly the same widths in narrow mode. I am leaving the 0xc0c0c0 border colour in UserRatingBox and the left margin of 3 as they are for now. Other files probably hold more literals that still need a look.

A test should check that each new constant equals the literal it replaces: white 0xffffff, black 0x000000, orange 0xff911a, light blue 0x7999c0, gray 0xC0C0C0, transparencies 0, 100 and 255, and display width 360. A quick visual check of the cinema detail and location pages should show the same colours and transparency as before.